ChatMessageSender still serializes outgoing chat message content with the unclearly named JSON encoder class Q00OQ and its method QD0QD. The rest of the util and model code is moving to the standard Gson library. Chat sending should produce its JSON the same way, so the codebase uses one readable JSON dependency.

Right now sendMessage calls content.checkValid(), builds a fresh Q00OQ and calls QD0QD(content) to get the text it sends. It then appends the target suffix through PigeonControlService.appendTargetSuffix and hands the message to MessageManager. The companion changes swap the same Q00OQ type for Gson in JsonHelper and UserStore. There, Q00OQ's serializer method QD0QD maps to toJson. So here I swap the import and replace QD0QD with a plain new Gson().toJson(content).

I could reuse the shared parser in JsonHelper. I won't, because it is built with excludeFieldsWithoutExposeAnnotation. That would drop any MessageContent field not marked @Expose and change the wire format. A plain Gson keeps what the old default encoder did here. I probably still need to check that the other callers of the old package are all converted and that the build still pulls in Gson. A test should serialize a ChatCard or another MessageContent and check that its fields come out as before.